The bind-phone test presses "get verification code" and checks only the button's countdown. It never checks that the user is told a code was sent. The sent-tip should stay hidden until the request is made and then appear, and the test should hold that.

Today BindPhoneTest logs in as dkuser, starts bindPhoneNum, types the number into edtPhoneNo and presses btnGetVerifycode. After that it only waits for the button text to become the reget string with 60. Nothing in the test checks that the txtSentTip hint stays hidden before the request. Nothing checks that it shows once the code is requested. So the tip could be always visible, or never appear, and the test would still pass. I am adding two checks. Before the press, I look up txtSentTip through the root view of edtPhoneNo with ResourceHelper.getId and assert it is not shown. I use the root view because the view helper probably waits until a view is visible, so it cannot be used to check absence.

After the press, I call view("txtSentTip"), which should wait until the tip shows. The countdown check that follows stays as it is. AccountJobTest now starts the SDK the way the game's example does, through GameApplication and DKHelper.init. This test inherits that setup, and the layout lookup still needs a check under the new setup.